Three problems in SystemUtils need fixing. Calling acquireWakeLock a second time leaves the earlier wake lock held. When PushReceiver is missing from the manifest and the runtime fallback registers it, the rest of the component checks are skipped, so other problems go unreported. The file-reading helper leaks its reader whenever an IOException is thrown. The goal is correct resource handling and complete validation output.

Right now acquireWakeLock creates a new non-reference-counted wake lock on every call without dropping the previous one, so the earlier lock is probably lost while still held. Calling releaseWakeLock first fixes that with the least change. It is better than checking whether a lock already exists, because the new lock is always created with the same flags. In the validation block, once PushReceiver is found undeclared, registerPushReceiver runs and then `break check` leaves the whole block. Every later check is skipped, including checks that may have nothing to do with the receiver's manifest entry. I'm removing the break so validation keeps going.

The action check still reads the manifest, so it now also has to require isReceiverDeclared. Otherwise it would flag an error and set componentsValid to false for a receiver that only exists at runtime. In the reader helper, close sits inside the try, so an exception skips it. Moving close into a finally block with a null check and a swallowed IOException fixes that. Tests should cover these cases: a repeated acquire holds only one lock; an undeclared receiver still reaches the later checks with componentsValid left untouched by the action check; and the reader is closed when a read fails.